The user profile refresh method in MyActivity is named showUserProfile2, and the "2" suffix tells a reader nothing. It suggests a second variant or a leftover from an earlier version, so anyone maintaining the profile screen has to go and check whether some other variant exists. The method should carry a plain, descriptive name, and every place that refreshes the profile should use that name. The behavior must not change. This is a readability cleanup of code that is called from several lifecycle and callback paths.

MyActivity has a package-visible final method, showUserProfile2. If the account is not logged in, it hides nameLayout and shows unloginLayout. If there is no cached UserInfo, it requests one and returns, and the callback calls the method again. Several paths call it: onResumeHook, the end of the photo display routine, the success branch of a command result that then refreshes the sliding menus, the success branch of the avatar upload before the cropped bitmap is reloaded and saved, and the logged-out branch of the refresh path that otherwise calls requestUserInfo. The "2" suffix is the only problem. Nothing here points to a first version that would need telling apart from it.

I am renaming it to showUserProfile and leaving the body, visibility and final modifier as they are. Keeping a deprecated forwarding method would be pointless for a method that is not public API. The one outside caller I know of is MyActivityCallback, which calls activity.showUserProfile2() on success before refreshMenus, so it has to be updated in the same change or the build breaks. Before renaming I still need to search the project for any other name that clashes with showUserProfile, and for any reflection, string or resource references to the old name.

Since behavior is unchanged, compiling is the main check. A useful test would confirm two things: the logged-out path still shows unloginLayout and hides nameLayout, and a successful result from MyActivityCallback still refreshes the profile and the menus.